StorageMetricsEncoder builds its single field descriptor from misplaced schema types: it keys the annotation map on StorageMetrics and tags field number 1 through OpenHelperConfig. The field tag should come from the encoding package's own tag types, so the descriptor carries the right annotation and the encoder stops depending on the schema package.

Right now the static block builds a map with CommonHelper.mapOf, keyed on StorageMetrics.class with a new OpenHelperConfig(1) as the value. It wraps that map with copyUnmodifiable and hands it to the "storageMetrics" FieldDescriptor. Both types come from app.schema. OpenHelperConfig looks like a name that got reused: the telemetry callback also uses an OpenHelperConfig-named interface for what is really an on-complete listener. So the annotation key and value here are probably not the proto-style tag types the encoding layer reads when it looks up field numbers.

I'll swap them for the encoding package's tag pair, with ChainTarget.class as the key and new ChainSeed(1) as the value. I'll build the map with CommonHelper.mapOfClass instead of mapOf. Field number 1 and the "storageMetrics" name stay the same. The unused app.schema imports go away, and the comment should name the new tag type. I still need to check that mapOfClass exists with that signature. A test should pin down that storageMetricsField reports tag 1 when it is read through the encoding lookup.